The fragments that drive progress buttons, such as the device list's connect and disconnect buttons, the bind, register, rename and commit buttons, and the client delete and modify buttons, all set button states with bare numbers: 0 for idle, 50 for a request in flight, 100 for done. These values are repeated across many screens with nothing tying them together, so a reader has to guess what each number means. Anyone changing the button convention would have to hunt down every literal by hand. The three states should be named once and used the same way by every fragment.

In this fragment, the connection-level switch sets mBnConnect and mBnDisonnect with literal progress values. On connect success, connect goes to 100 and is disabled, while disconnect goes to 0 and is enabled. The init level is the reverse. Connecting puts connect at 50. Disconnecting puts disconnect at 50 and disables both buttons. onStart also forces disconnect to 100 and disabled until a response reports the real state. The other fragments use the same three numbers with the same meanings: 50 pairs with a disabled button while a request is in flight, and in the request fragments 0 pairs with re-enabling after a response.

I want three shared names in ConstValue, which already holds shared constants like the message IDs: PROCESS_INIT for 0, PROCESS_RUN for 50 and PROCESS_COMPLETE for 100. I considered a helper that sets progress and enabled state together, but the pairing is not uniform. In the disconnecting case, connect sits at 0 while disabled. In onStart, disconnect sits at 100 while disabled. A helper would have to take both values anyway. Named constants keep each call site's behaviour exactly as it is and make the intent readable.

The constants must equal the current literals exactly. The progress button probably gives 0, 50 and 100 special meaning, so any other value would change how it renders. Every fragment that uses these literals needs the same edit so the convention stays single-sourced, including ones I have not opened yet. I'll search for setProgress calls with numeric arguments to catch them all. There is no logic change, so a test only needs to confirm that the constants hold 0, 50 and 100, and that each connection level still leaves the buttons in the same progress and enabled states as before.